The ButterKnife view-binding classes, including ZeroLotteryActivity_ViewBinding and several fragment and adapter bindings, import and use annotations from androidx.annotation under the unclear names i_2 and w0. These probably do not resolve against the real androidx.annotation package, so the sources fail to compile. The binding constructors and unbind() should carry the proper, readable androidx annotations so the project builds and the lint intent is clear.

Each binding class annotates its constructors with @w0 and its unbind() override with @i_2, both imported from androidx.annotation. Those names are unclear. From where they sit, w0 marks code that must run on the main thread, since the constructors look up views and the activity constructor reads the window's decor view. i_2 marks an overridable method that subclasses must chain to, which fits unbind(). So I will use the real annotations: @UiThread on the constructors and @CallSuper on unbind(). I will only rename. The binding logic and the comments about unbind throwing on a second call stay as they are.

The same two imports appear in many binding classes, for fragments, activities and adapter view holders. Every file that uses them has to get the same replacement, or the build still breaks. I still need to search the whole project for the remaining i_2 and w0 imports. No behaviour changes, so a successful compile is the main check. A lint run should then show @UiThread and @CallSuper being recognised.